In settings, the Nelkano account row acts on a login state that can be out of date. The row can be relabelled in place, for example after a login or logout. When that happens, tapping it still follows the state from when the page was built. It may open the login dialog when it should close the session, or the reverse. Each tap should act on the current login state, in both versions of the settings page.

Right now both builders of the Nelkano row call shouldShowStartupNelkanoLogin() once at build time and store the result in loginIsTemporary. That value picks the label ("Login" or "Cerrar sesión") and also drives the click lambda. The lambda captures it, so it never changes for the life of the row. The comment above the first builder says this outright. But the row can be relabelled without being rebuilt, probably after a login succeeds or logoutNelkanoAccount() runs. After that the label and the action disagree, and the click opens showNelkanoLoginDialog() or logs out based on a stale flag.

The smallest fix is to have the listener call shouldShowStartupNelkanoLogin() again on each click instead of using the captured boolean. I keep loginIsTemporary for the initial label and leave the relabelling logic alone. Rebuilding the whole page on every state change would also fix it, but that is heavier and would likely lose focus for gamepad navigation. The same fix goes into both builders, and the comment is updated to match. loginSaved is unaffected. A test should log in or out, relabel the row in place, then click it and check that the action follows the new state and not the one from build time.